The test sources lean on outside bookkeeping. KDoc comments open with "Issue 40", "Issue 70" or "#38", and some speak of "the first commit's" pieces. Screenshots land in target/ under names like issue40-*.png and issue50-*.png. A reader without that history can't tell what a test covers or which picture belongs to it. I want the comments to describe only what is being tested, and the screenshot files to be named after what they show. Anyone browsing target/ should be able to find a picture without a ticket lookup.

CoversAndLibraryBarsTest opens its class KDoc with "Issue 40 from the program's start", and its shot helper writes target/issue40-$name.png. coverShows builds its failure message from that same path, so when the assertion fails it points to the file. Other tests share the habit. SeriesVolumeMenuTest writes target/issue50-shelf-manager-$width.png, and comments in several files say "Issue 70:", "#38", "Issue 73's mistake", or "the first commit's bar". None of this tells a reader what is under test, and the issue numbers can't be followed from inside the project.

Here I drop the issue prefix from the KDoc, keeping the rest of the sentence intact, and name the files after the test's subject: target/covers-and-library-bars-*.png. The shot helper's KDoc, the FileOutputStream path, and the assertTrue message in coverShows all change together. If they didn't, a failing run would name a file that was never written. I could pull the prefix into a constant, but the path shows up in only two places in code and each reads plainly as a literal, so I leave them as literals. SeriesVolumeMenuTest gets the same treatment with target/shelf-manager-edges-$width.png. Elsewhere only the comments are edited.

Nothing about behaviour changes, because the pixel counts and thresholds stay as they are. The thing to watch is that every write and every message in a file agree. I should also grep the rest of the project, including build scripts and any CI artifact globs, for "issue40" or "issue50". If something collects those screenshots by name, it will probably need the new names too.